Across the app, preference files are opened with a bare `0` as the mode argument. In the teen-mode settings class, every getter and setter does this: first-show flag, show time, show period, limit time, local and user status, and turn-on password. Several other preference helpers do the same. A reader has to remember what `0` means, and the intent is not obvious at a glance. I want every call to say openly that the file is private to the app. Stored values must stay exactly as readable as they are today.

Today each accessor in `TeenModelParam` calls `mContext.getSharedPreferences(TEEN_MODEL_PARAM, 0)` and then reads or writes one key. The getters return a default when nothing is stored: `false` for the first-show flag, `0` for show time, `7` for the show period, `"22:00-06:00"` for the limit time, and `null` for the turn-on password. The setters go through an `Editor` and call `commit()`. All of them work. The only problem is the literal `0` as the mode, which reads as a magic number and hides the intent.

`Context.MODE_PRIVATE` is the named constant for that same value, so replacing `0` with it changes nothing at runtime. Android opens the same file with the same mode. Anything already saved under `TEEN_MODEL_PARAM`, such as a password or a status flag, stays readable after upgrade. That matters most here, because nobody wants a user's teen-mode password or limit window to appear reset. The file name, the key names and the defaults all stay exactly as they are.

I considered collapsing the repeated lookups into one private helper inside the class, or caching the `SharedPreferences` instance. The code clearly invites that, since every method repeats the same first line. I am not doing it here. The aim is a mechanical, easy-to-review substitution, applied the same way across many preference classes: `UsercommonSharedPreference`, `UserSubscribeListSharedPreference`, `IdolMovieLibrarySharedPreference`, `UserSignInInfoSharedPreference`, `UserTagListParamSharedPreference`, and the two places that store the web-view device token. A refactor would make the change much larger and harder to check for behavioural drift. For the same reason I leave `commit()` alone and do not switch to `apply()`. That would change when writes become durable, which is a separate decision.

The one thing that can break is compilation. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. In `TeenModelParam` that is already true, because every method takes a `Context` parameter. Same for the helpers that accept a `Context context` argument. The fragment and adapter-helper classes reach the context through `IdolApplication.getContext()`, though, and may not import `Context` themselves. I still need to check those imports and add them where missing. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in these files.

There are also private methods in this class, `setTeenModelShowPeriod`, `setTeenModelLimitTime`, `getTeenModelLocalStatus`, `setTeenModelLocalStatus` and `getTeenModelUserStatus`. They get the same treatment and their visibility stays as it is. I am not touching the unchanged sections between the hunks, which probably hold the logic that combines local and user status. They do not open preferences in the lines I am editing.

Because the behaviour is meant to be identical, a test should pin down persistence rather than the mode itself. It should write each value through its setter with one context, read it back through the getter, and get the same value. On a fresh preferences file, each getter should return its existing default: `false`, `0`, `7`, `"22:00-06:00"` and `null` respectively. A further useful check is that a value written before the change is still returned after it, using the same `TEEN_MODEL_PARAM` file name. That confirms no data was orphaned.